In the ranking novel list, the ViewModel's event and flag names do not match what they do. The "bookmark" event opens a novel, the "toast" event triggers a retry, and the first-load flag only guards opening a novel. Rename them so the fragment and ViewModel read accurately.

Right now `RankingNovelListViewModel.openNovel` posts the novel on `mutableBookmarkEvent`, and only does so while `isFirstLoad` is true, which it then clears. `retry()` posts a Unit on `mutableToastEvent`, and the fragment's `NetworkFetchObserver` turns that into a refetch when the device is online. None of it has anything to do with bookmarks, toasts or loading. `isFirstLoad` is a one-shot guard against opening a novel twice, and the fragment resets it in `onViewCreated`. `bookmarkEvent` also sits right next to the real `bookmarkEvents` LiveData, which makes it easy to confuse the two.

I'm renaming the fields to match their roles: `openNovelEvent`/`mutableOpenNovelEvent`, `retryEvent`/`mutableRetryEvent`, and `canOpenNovel`. I'm changing the constructor initialisation and the fragment's observe calls and reset the same way. Behaviour must not change: the guard still starts true, flips false on the first open, and resets on view recreation. Other references to the old names elsewhere in the project still need a search. A test should check that a second `openNovel` posts nothing until the flag resets, and that `retry` emits exactly one event.